The post box screen's view model factory, like several other view model factories, still takes the session handler under the type SessionHandler2 from the session package. The session handling type is meant to go by the plain name SessionHandler throughout. Until every consumer, including this factory's field, constructor and newInstance, refers to it by that name, the naming stays inconsistent and the code that depends on the old name can no longer build against the session package.

PostBoxViewModel_Factory holds seven providers and builds a PostBoxViewModel from them. One of these, sessionHandlerProvider, is typed as Provider<SessionHandler2>. The class imports session.SessionHandler2, and its static newInstance accepts a SessionHandler2 that it passes on as the last constructor argument. The only thing that needs fixing is the type name. The class now goes by SessionHandler, so every place that says SessionHandler2 has to say SessionHandler instead.

I am changing the import, the field type, the constructor parameter and the newInstance parameter. The argument order and the parameter names stay the same, and newInstance still calls the PostBoxViewModel constructor with the same seven values. I could keep the old name alive as a typealias or subclass, but that would leave two names for the same concept. A straight rename is simpler and matches what the sibling factories do: FilingPlausiSubViewModel_Factory, FilingSuccessViewModel_Factory, SupportingDocumentsViewModel_Factory and CheckAssessmentViewModel_Factory each change their import, provider type and newInstance parameter the same way.

This only compiles if PostBoxViewModel's own constructor takes a SessionHandler. I need to confirm that, and I also need to confirm that the Dagger module or whichever binding supplies the session handler provides that type. Otherwise the graph will not resolve. Any other file still referring to SessionHandler2 should be searched for and updated. No behaviour changes, so a test only needs to check that the dependency graph builds and that the view model still gets the injected session handler instance.